Several click and action handlers declare local variables that are never used. Examples are a Dispatchers.getDefault() dispatcher that is fetched while the coroutine actually launches on Dispatchers.getIO(), and reads of MainActivity.nativeAdIndex that are then ignored. This dead code misleads readers and triggers warnings. Clean it up without changing behaviour.

In BranchedAction, case 0 stores Dispatchers.getDefault() in a local and then launches DispatchingSuspendLambda on Dispatchers.getIO() in the activity's lifecycle scope, so the local is never used. Case 1 reads MainActivity.nativeAdIndex into adIndex and never touches it again. The same dead patterns occur in ItemClickListener and MenuClickListener, along with an unused DownloadFragment.handler read. In those files the SharedPreferences and Handler imports probably become unused once these lines go, but they still need a check there. I am deleting the locals rather than, say, passing the default dispatcher to launch, because the code really runs on IO and that should stay so.

The only risk is a side effect hidden in these reads. Dispatchers.getDefault() is a plain accessor, but I still need to check that reading nativeAdIndex or DownloadFragment.handler does not trigger static initialisation that something else depends on. After that the CoroutineDispatcher import is unused and goes too. A test should confirm the fragment work still launches on the IO dispatcher and that action.invoke() still runs before the review request.